The upload model for user info (picked-image path lookup, avatar upload, profile update) refers to a base class, a JSON type, a logger and service members by short, unclear names such as `a_2`, `d`, `a_4` and `a()`. These do not line up with the MVP framework's base model, with Gson, with the Timber logger or with the current service API, so the class does not fit the rest of the model layer. It should use the framework's real base model, Gson, Timber and the current service endpoints, like its sibling models, so that it builds and tears down properly.

Right now `UploadModel` extends `com.jess.arms.c.a_2<ServiceManager, CacheModel>`, keeps a field of type `d`, logs the resolved path through `a.a.a_2.a("path").d(path)`, reaches the API through a base-class member `a_4`, and overrides a teardown method called `a()`. None of these names say what they are. The sibling models (`ActionModel`, `VerifyCodeModel`, `OrderModel`, `ProfileModel`) follow the same pattern and are moving to the same targets, so I want this one to match them rather than go its own way.

The plan is to extend `com.jess.arms.mvp.BaseModel` with the service model and `CacheModel` as type parameters, and to type the field and the constructor argument as `Gson`. Path logging goes through `timber.log.Timber.tag("path").d(path)`. Calls go through the base class's `mServiceManager`. The teardown becomes `onDestroy()`, which still calls `super.onDestroy()` before it nulls `gson` and `application`. Upload stays on `uploadFile(map, file)`. The profile update moves to `updateUser`, the same endpoint the siblings now use for their `updateInfo` calls. I considered keeping a local alias for the old names, but that would leave the class cut off from the framework's lifecycle. Overriding the real `onDestroy` is what lets the base class call it.

On edge cases: `PhotoUtils.getPath` can return null, and the method still returns that value as is. Timber probably just skips or trims a null message, but I should check. The constructor signature changes type, so any injection module that builds `UploadModel` needs a look. A test should check that `uploadAvatar` forwards the same map and part to `uploadFile`, that `updateUserInfo` forwards its map to `updateUser`, and that after `onDestroy` both references are null.